The WAV exporter never closes the wave files it writes. Each export opens a writer, writes mono or stereo samples and then drops it, so file handles probably leak and headers or buffered data that depend on closing may never reach disk. The exporter should close both the file and its writer every time, including when writing fails. It also has to build against the current logger and signal APIs: the logger device type is now `Logger2`, and raw sample access on blocks has been replaced by value decoding. The exported audio must stay exactly as it is now.

Today `writeWav` and the stereo path in `saveCorrelatedBlock` both do the same thing. They construct a `WaveFile` with a PCM `WaveFormat`, chain `openWriter()` onto it and call `writeMono` or `writeStereo` on the result. Nothing holds on to the file or the writer. After the write the code checks `file.exists()` and logs where the file was saved, all inside a plain `try`. No close ever runs. If `WaveFile` patches the RIFF size fields or flushes a buffer on close, which is likely, the output can be truncated or inconsistent, and the stream stays open until garbage collection either way.

The fix I want is try-with-resources over both objects, declared in the same header: first the `WaveFile`, then the writer obtained from `wave.openWriter()`. Resources close in reverse order, so the writer finishes before its file, and both close even when the write throws. I could close only the writer and assume it closes the file, or write explicit `finally` blocks. The first relies on behaviour I have not confirmed. The second is verbose, and a failed close could mask the original exception. Try-with-resources records it as suppressed instead. This does require both types to be `AutoCloseable`. I still need to check that for `WaveFile` and for the writer type that `openWriter` returns, which I will import from the wave package so I can name it.

One edge case: the `file.exists()` check and its log message stay inside the try body, so they now run before the resources close. The existence check is still valid because the file was created on open, but the "is saved" message can appear before the final bytes are flushed. I accept that. Closing can now throw too, so the existing catch clauses need a look to make sure they cover whatever `close()` declares, or the code will not compile. In the stereo path, the comment about building a PCM file moves above the try so the resource header stays readable.

The other part of the change follows the model rename. `LoggerDevice` gives way to `Logger2`, in the imports, in the local variables holding the two loggers loaded via `lDao.queryForId`, and in the `saveCorrelatedBlock` parameters. `queryForId` probably returns the right type now, so I can drop the explicit casts. The `@SuppressWarnings("unchecked")` annotations can stay for now because they do no harm. Sample access moves from `getSamples()` to `decodeValues()` on both `SignalMeasBlock` in the per-block export and `SignalBlock` in the correlated export. I am assuming `decodeValues` returns the same `int[]` of samples that `getSamples` did. The mean/variance and shifting logic depends on that, so I should confirm it before relying on it.

Other callers of the renamed logger type and of the old sample accessor elsewhere in the project need the same treatment. The neighbouring sync code is already moving to the renamed `LoggerUtils` methods. Beyond those, no behaviour in this file is meant to change.

For tests, I want to export a short mono block and a short stereo pair to a temporary directory. Reading them back, the header's data length should match the sample count times channels times bytes per sample, and the samples should round-trip, scaled by the scale factor in the mono case. A second test should force the write to fail and check that no file handle stays open, for example by deleting or renaming the file afterwards where that would otherwise fail. A last check should compare `decodeValues` output with known block contents.